The alert tabs (valet, curfew, speed, geofencing) each call the shared alert list row and tab layout in their own way, with different parameter names and callback shapes. The valet tab still uses the old shape, so it no longer lines up with the shared contract. The valet tab should work like the others. Each row keeps its "distance, speed" title and shows a delete button rather than a switch. Tapping a row opens the details screen and says whether the definition is new, and removing still deletes that definition. One consistent contract keeps the tabs easy to maintain.

Right now the valet content reads its state from `tabUiStateBindable` and hands it to `alertTabContent` as `tabUIState`. It builds each row with `alertId`, a null `iconUrl` and `isEnabled = false`. The tap callback passes the row's position to `showDetailsFragment` under the names `presentingViewModel`, `alertDefinitionViewModel` and `position`. It also takes the radius from `definition.area.radius.value`. The other tabs are moving to one contract: `provideTabUiState()` on the view model, `uiState` on the tab layout, and `item`/`title`/`subtitle`/`showSwitch`/`showDetails`/`onItemAction` on the row, with `showDetails` receiving the definition and an is-new flag. The valet tab has to follow, or it stops matching the shared components. The area also now exposes its radius through `area.circle.radius`, which is what the formatter should get.

I will map the valet row onto the common parameters and not keep a valet-only adapter around the shared row. A wrapper would hide the old names again and bring back the divergence this work is meant to remove. The valet title already carries both distance and speed, so `subtitle` stays null and `showSwitch` is false. That leaves the trailing control as the delete action, as the geofencing tab does. The remove action keeps sending `DefinitionsOperation.REMOVE`, not the `NOTIFY` that curfew and speed now use. Valet rows are deleted, not toggled. The `remember` key stays `definition.area`, and both formatters still get 17. I also need to update the header comment, which still talks about the row's position.

A test should check three things. Tapping a row calls `showDetailsFragment` with the presenter, that definition, and the is-new flag the shared row supplies, which is probably false for an existing entry. The row action sends `REMOVE` for that row's definition. The title reads "distance, speed" with no subtitle and no switch.